The drawable-background modifier still relies on a short, unclear Modifier type import and on cryptic single-letter composer calls for opening and closing replace groups. A reader cannot tell from `U(...)` and `O()` what the group bookkeeping does, and the Modifier type does not line up with the Compose UI Modifier that sibling modifiers are moving to. The modifier should use the standard Compose Modifier type and the readable group API. Its behaviour must stay the same: same group keys, same pairing of starts and ends, same drawing, mirroring and padding.

Right now the modifier takes its Modifier from `q1.Modifier`. It opens a group with `composer.U(-1338159495)` at the start and closes it with `O()`. Inside, each branch opens its own keyed group. The mirrored branch uses -1776048180 and checks `LocalLayoutDirection` for Rtl, while the other branch uses 777082505, and a single `O()` closes whichever one ran. The padded/unpadded branch works the same way with keys 777576092 and 773047209. Two `O()` calls at the end close that branch group and then the outer one. The calls work, but the names hide that these are replace-group start and end calls, and the comments that mention "U group" and "O()" are the only hint.

The other composed modifiers in this set are moving to `androidx.compose.ui.Modifier` and to `startReplaceGroup`/`endReplaceGroup`, so I'll do the same here. I'll swap the import, rename each `U(key)` to `startReplaceGroup(key)` with the key unchanged, and rename each `O()` to `endReplaceGroup()`. I'll leave the other unclear names alone, such as `u1.j.a`, `y0.q0_2.j` and `density.r1`. Renaming those means resolving what they are, which is a separate effort. Keeping this change to names only keeps it easy to review.

The main risk is group balance. Every path has to start and end the same number of groups, and every key has to stay exactly as it is, or slot-table positions shift and remembered values get mismatched. I'll count: three starts on any path (the outer group plus one from each branch pair) and three ends. The comments still say "U group" and "O()", and they should probably be reworded to match the new names. Any callers that pass or receive `q1.Modifier` still need a check that they agree with the new type. A test should render with mirrored set under both layout directions and with padded both on and off. It should confirm the drawable draws, flips only in Rtl when mirrored, applies padding only when padded, and that recomposition keeps the remembered drawer and padding.